The click listeners across the codebase use uninformative parameter names such as `paramView` and `localException`, which make the handlers harder to read. The goal is consistent, conventional names, for example `v` for the clicked view and `e` for caught exceptions, with no change in behaviour.

In `RowClickListener.onClick`, the view parameter is called `paramView` and is never read. The caught exception is `localException`, and it is swallowed by an empty catch. Neither name helps anyone reading the code. The sibling listeners for back, save, reset, toggle and tab clicks follow the same pattern. Some of them do read the parameter, through `getTag()`, null checks and `setBackgroundDrawable`. So the plan is to rename to `v` and `e` everywhere in one consistent sweep, and to give constructor parameters descriptive names such as `listLayout` and `menuView`.

This is a pure rename. In this file nothing references either local, so it is trivially safe. In the other files, every use of the old names inside a method body has to be updated too, or compilation breaks. I'm deliberately leaving the empty catch and the odd `tagVlaue` name alone to keep this change rename-only. A successful build plus the existing click behaviour is the check.